The notification code in GcmIntentService and related classes relies on bare magic numbers, such as the API level 14 check when choosing the small notification icon. These literals are hard to read and easy to get wrong, so they should be replaced with named values that state their meaning.

In GcmIntentService the builder picks R.drawable.ic_app_notification when Build.VERSION.SDK_INT >= 14 and R.drawable.ic_app otherwise. The 14 is correct but opaque: a reader has to know that it means Ice Cream Sandwich. The platform already has Build.VERSION_CODES.ICE_CREAM_SANDWICH for exactly this. Using it keeps the comparison, and so the behaviour, identical, and it makes the intent readable. I keep the >= operator so devices on API 14 still get the notification icon and older ones fall back to ic_app.

This is part of a wider cleanup of literals. PushMessageReceiver cancels the notification by id and should refer to GcmIntentService.NOTIFICATION_ID, so I need to make sure that constant is public and matches the id this service actually posts with. The -42 status in DataDroidActivity gets a named constant as well, and so does the "1" device flag in MyRequestFactory. Nothing here changes runtime behaviour, so a test only needs to confirm that the icon choice and the cancelled notification id are unchanged.